Choosing a contact in the contact picker, when it is not opened for a result, should open the conversation as before. The current call uses the defaults-mask form of openConversation and passes null for a text argument. It needs to fit the helper's current full signature.

In the branch where ContactActivity.isForResult is false, SelectionFinisher calls ActivityHelpersKt.openConversation through the defaults form. That form ends in the mask 206 and passes null in the ninth slot. The search click handler makes the same kind of call, so it has to be brought to the same shape. I infer that the helper is now called with every argument given explicitly and that the ninth parameter probably no longer accepts null. Keeping the mask call would leave this caller out of line with the helper's current signature.

I will pass all twelve arguments directly and use an empty string in place of null. I need to check that openConversation treats "" the way the old default treated the missing value. Under the mask, some of the values passed here were replaced by the helper's defaults; now they will actually be used, so I still need to look at which slots that affects. The rest stays as it is: threadId (which may be 0 when ThreadCreator could not resolve it), the chips, the conversation extra, source and options. The else branch that returns the chips to the caller is untouched. A test should check that the non-result path opens the conversation with this threadId and these chips, and that it does not pass null in the ninth slot.